This debug screen's button lambda talks to the composer through single-letter methods (R, b0, i, g, M, l0, r, U) and holds its health snapshots as a local MutableValue type. Nobody can tell what each call does without tracing it, and the class does not line up with the Compose runtime API that sibling composable files are moving to. I want the six debug buttons to call the Compose runtime Composer and take Compose MutableState snapshots. Behaviour must not change: the same skip, grouping and remember-then-rebuild logic, and the same content built for each index.

Today each of the six cases in SyncScenarioLambda does the same thing. It casts the argument to Composer and reads the changed flags. It asks composer.R whether to run the body. If the answer is yes, it opens a group with b0 under a per-case key, then checks inputs with i or g, combining the results with non-short-circuit |. It reads the remembered slot with M, rebuilds the action when an input changed or the slot holds the sentinel, stores the new action with l0, emits the button, and closes the group with r(false). If the answer is no, it calls U. The constructors and the casts of first, second and third use MutableValue for the three health snapshots. What these names mean is only recorded in the comments, which is the problem.

Matching against the Compose runtime, the pairs are clear from how each call is used. R is shouldExecute, b0 with r(false) is startReplaceGroup with endReplaceGroup, i is changedInstance, g is changed, M is rememberedValue, l0 is updateRememberedValue, and U is skipToGroupEnd. The real shouldExecute takes the boolean first and the flags second, so the call becomes shouldExecute((flags & 3) != 2, 1 & flags). The operands are the same, only swapped. This swap is the step most likely to go wrong. endReplaceGroup takes no argument, so the false goes away. I am renaming to the library API, not wrapping the old names in helpers, because the sibling files (TrialBannerLambda, SettingsComposables, GlassSnackbarKt) are moving to the same Composer names. A local adapter would only keep the unclear surface alive.

The details to keep exact are which inputs go through changed and which through changedInstance, and the order they are checked in. Every case runs each check even after one reports a change. Case 5 is the mixed one. handler, store, the preferences repository in primary, and the pusher in third use changedInstance. exerciseLog, the WorkoutRepository in first and the AnalyticsTracker in second use changed. Case 1 checks the scope, then exerciseLog, then handler, then store. Case 4 checks the scope, store, then handler. I keep those orders. The group keys, the indices passed to ScenarioContentLambda (1, 0 and 3 in the cases that take one), and the trailing button arguments all stay the same.

The snapshot type change reaches further than this class. All three constructors take MutableState now, and the casts before the ScenarioContentLambda constructions in cases 0 to 4 use it too. The ScenarioContentLambda overloads and every caller that builds a SyncScenarioLambda then have to accept and pass MutableState. Those files still need a look and probably change with this one. The sentinel compared against rememberedValue keeps its current source. Whether it is the same object the runtime uses for an empty slot also needs a look, or a rebuilt action could be missed or the action rebuilt on every pass.

The inline comments still describe the old calls ("When R returns false … U runs", "closed by r(false)", "go through i or g"). After the rename they point at names that no longer appear here, so they need updating to match.

A test should pin down four things. When (flags & 3) == 2 and bit 0 is clear, the body is skipped and skipToGroupEnd runs. Otherwise exactly one start and end replace group pair wraps the button. The action is rebuilt only when a checked input changes or the slot is empty, and is reused otherwise. Each index builds the expected ScenarioContentLambda overload with the right index or argument order. Case 5's label must still come from the formatted syncInterval.